In the file-event database helper, the upgrade and downgrade code holds the results of the "file_event_" prefix lookup in variables named `moduleIds`, yet they are actual table names. The name misleads anyone reading the migration code. Name these variables for what they hold so the code reads consistently with the other DB helpers, with no change in behavior.

In `FileEventDbHelper`, `upgradeToVersion4` and `onDowngrade` both call `tablesWithPrefix(db, "file_event_")` and keep the result in `moduleIds`. They then pass each element to `addColumn` or `dropTable`, which take a table name. The values are full table names that carry the prefix, not bare module ids. Calling them `moduleIds` invites someone to pass them to code that derives a table name from a module id. That would probably double the prefix. `SingleEventDbHelper` has the same problem with `dbNames`, and I am renaming that to `tableNames` at the same time so the helpers match.

This is only a rename: the list becomes `tableNames` and the loop variable becomes `tableName`. The null and empty guards stay the same, the "deleted" column with "INTEGER DEFAULT 0" is unchanged, and `onCreate` still runs after the drops. Nothing else in the file depends on these locals. A test can stay simple: after a downgrade, the tables with the prefix are gone and recreated. After the version 4 upgrade, each such table has a `deleted` column with default 0.